Removing a trip item from the finish-payment screen is broken. The remove request goes out with no trip id and uses the event's id instead of the item's own id, so the wrong thing (or nothing) gets removed on the server. The row also stays in the list. The item should be removed for real, and its row should go back to its placeholder, matching how removal works on the event trip plan screen.

At present removeTripItem(position) builds a RemoveTripPlanItemReqest with NO_VALUE as the first argument and the cast event.getEventId() as the second. So the clicked row never identifies itself to the server. The fix is to read the row first: adapter.getItem(position) as a TripPlanSortType. Then I pass tripId and item.getCheckin_id() in those two slots. I'm assuming tripId is a field already available here; that still needs a look.

For the UI I follow EventTripPlanFragment and reset the row locally by type. Type 3 calls deleteTransoprt, type 2 calls deleteHotel, and type 5 calls deleteTaxi with the item cast to TripPlanTaxi so getIsBefore() picks the before or after slot. Other types get no local reset, so I should check whether the list can hold removable rows of another type. Reusing the existing adapter methods keeps behaviour the same as the other screen and avoids a full reload. A test should check that the request carries tripId and the item's checkin id, and that each type resets its row.